When the bundled database can't be copied or opened, the District screen swallows the error and then carries on querying a database that isn't there, which is likely to crash. It also leaves the cursor and database helper open after loading. It should tell the user and exit cleanly, and release database resources once the list is filled.

Right now onCreate wraps mDatabaseHelper.createDataBase() in a try with an empty IOException catch. After that it calls openDataBase() and runs its queries no matter what happened. If the asset copy failed, those queries probably fail further down with a less clear error. The fix is a long Toast in Russian, then finish() and an immediate return, so nothing below runs. Showing a message is better than staying silent, and leaving the screen is better than showing an empty list.

The cursor c is read completely into mFishList before any views are built. I don't see the rows touching the database in what follows, though I should check that getView really doesn't. If it doesn't, I can close c and mDatabaseHelper right after the loop instead of keeping them open until onDestroy. Samodel, Samodel_item and DistrictList2 need the same handling. DistrictList2 queries on list taps, so its helper has to stay open until onDestroy. A test should check that an IOException finishes the activity without reaching openDataBase, and that the list still fills normally.